The saved-search repository interface no longer describes what its implementation and callers actually do. Its parameter and result types don't match the requests and responses sent to the preferences service, and some calls are typed as returning plain values when they should run lazily. I want the interface to match the real saved-search operations, each typed with its real request and response, so the implementation and callers line up. The badges also need the user's saved searches loaded and kept current.

Today SaveSearchRepository declares types that belong to some other feature. fetchFilteredItems takes SearchesRequest and returns SearchesResponse. fetchBuildingsByFilter takes a FilterCommonInfoRequest. applyFilterChanges takes an ApplyFiltersRequest plus a list of nullable ints. getStatus returns a StatusResult directly, and getSettings returns SearchSettings. DelegatingSearchRepository, its implementer, already works in saved-search terms. It forwards a SaveSearchRequest to fetchFeatureSettings, hands a SearchesRequest and root geo objects to fetchOffers, and builds a CompletableFromAction for getStatus. SearchRequestFactory2 passes a SubscribeToSearchRequest to fetchBuildingsByFilter. So the contract, rather than the callers, is what has to move.

I'll retype each method to the request and response it really carries: SaveSearchRequest to SaveSearchResponse, SubscribeToSearchRequest to SubscribeToSearchResponse, and ViewSearchResponse for getPropertyDetails. ApiRepository.fetchDistrict and its two implementers move to ViewSearchResponse to match. applyFilterChanges and getStatus become Completables that only act on subscribe. applyFilterChanges pushes the loaded searches into the subject behind observeItems, using an empty list when searches is null. getStatus drops the search with that id. getSettings becomes an Observable of the ids whose cache clearCache wiped, and clearCache's parameter is renamed to searchId. I'll rewrite the doc comments to say what each call does instead of the vague "returns directly" notes. The implementing and calling classes need to become internal, because the interface is internal.

Tests should pin down several behaviours. After applyFilterChanges, observeItems emits only the searches with updates. A guest still gets an empty list. getStatus with an unknown id leaves the list unchanged. Neither Completable does anything before it is subscribed.